The protobuf message classes, Link and its siblings, type their unknown-fields buffer with an unclear single-letter class and call cryptic members on it, f.b and e(). They should use Okio's ByteString and its readable members directly, so the classes read and compile against the Wire API as documented.

Right now Link imports c.f and uses it as the unknownFields type. The convenience constructor passes f.b as the empty default, and the adapter's encodedSize adds value.unknownFields().e(). Going by usage these are an empty byte string and its length, but the names say nothing. Wire's Message takes an okio ByteString for unknown fields, so I'll import okio.ByteString, default to ByteString.EMPTY, type the four-argument constructor's parameter as ByteString, and use size() in encodedSize. That way the code names what it means, and it doesn't depend on whatever c.f resolves to.

I'm renaming only. encodedSize keeps its null checks on icon, title and actionUlr, so it should still match what encode writes. The other generated messages carry the same pattern and need the same edit: JourneyTitleItem, JourneyTextItem, ModifyOrderRemarkRequest, WithdrawPasswordRequest, CommentCountReq, UserBgResponse, UpdateFavoriteRequest, WechatBindRequest, and probably more. Any caller passing an f directly still needs a look. A round-trip test should check that a Link with unknown fields reports an encodedSize equal to the number of bytes it actually encodes.